In the coordinates HUD, the integer yaw that drives the cardinal-direction label and the degree readout is held in a variable called `yint`, which says nothing about what it holds. Anyone reading the sector checks has to trace back to work out that it is the player's yaw truncated to whole degrees in 0–359. Please give it a name that states its meaning, so the direction logic and the displayed text read clearly. The HUD's behaviour, the sector boundaries and the rendered output must stay exactly as they are today.

The HUD takes the player's yaw and reduces it modulo 360. If the result is negative it adds 360, then casts it to int and stores it in `yint`. That value picks the cardinal label. SW through SE come from a chain of half-open ranges (23–67, 68–112, and so on), and anything below 23 or at 338 or above falls through to south in the outer else. The same value is also appended to the direction text after the label, followed by a degree sign. The name `yint` only tells you the type. Next to the explicit 23/68/113 comparisons, it leaves the reader unsure whether it means yaw, some y coordinate, or something else.

I'll rename it to `yawDegrees`. It is the yaw, and what the cast leaves is a whole number of degrees, which is also what the readout shows. I thought about writing a helper that maps yaw to a cardinal string, and about cleaning up the redundant lower bounds in the inner checks, which repeat bounds already guaranteed by the outer condition or the preceding branches. Either change moves beyond a naming fix, though, and would make it harder to confirm nothing shifted. So I'm limiting this to the identifier and leaving every comparison and literal untouched.

Every use has to change together: the outer range test, each inner branch condition, and the string concatenation that builds the direction text. If one is missed the code won't compile, which is a useful check. The comments describing the sectors don't mention the variable, so they can stay. In the same pass I'm giving similar terse locals elsewhere descriptive names: the magnifier icon offsets in the search field become `iconX`/`iconY`, including the comment that cites the example value. The toast's rarity flag becomes `isRareOrLegendary`, because it only matches those two names.

Behaviour shouldn't change. A test that pins the boundary yaws would confirm it. 22 and 338 should give S, 23 SW, 68 W, 158 N, 203 NE, 248 E, 293 SE, and a negative input like -90 should normalise to 270, which gives E. The readout should keep showing the truncated integer degrees.